The test of a bought course's class steps screen checks only that the first step's name is readable on its picture. The class's title at the top of that screen is not checked. It should be, so a title that cannot be read fails the test.

Right now the test buys course 4 and taps into its first class. It follows to LinkCommonActivity and waits until the first view holder of class_recyclerview exists. Then it passes only that holder's tv_link_name to AppFlow.readable. The screen's tv_title is never checked, so a title that blends into its background would go unnoticed. Other step tests, such as the int-read course test, are also starting to include the screen's tv_title in their readability checks, so this screen should match them.

AppFlow.readable already takes several views, so I will pass steps.findViewById(R.id.tv_title) alongside the step name in the same call rather than making a second call. I will also widen the comment to mention the class's title. The title is probably set with the activity's data, and the existing wait on the first view holder should probably cover it too, but that still needs a look in case the title fills in later. The test should pin down that both the title and the first step's name are readable.